The AchievementPopup class, the end-of-level rating dialog, is hard to read. Its constructor parameters have unclear or misspelled names: `soul` for the game, `run` for the completion callback, `achived`, and `diff` for what is really a star rating. The field `difficulty` also holds the star level, which is not a difficulty. The drawing code uses throwaway names like `tmp` and `tran` and has some redundant expressions. I want the names to say what the values mean and the noise removed, with the popup looking and behaving exactly as it does now.

Right now the constructor takes `Game soul`, `Actor run`, `boolean achived` and `int diff`, and copies them into `onDone`, `achieved` and `difficulty`. The comment on `difficulty` already says it is the star level, with 0 meaning ordinary. The draw method uses it only to pick between "绝佳" and "一般" next to the "星级" label. So I rename the field to `star` and give the parameters the names of their fields: `game`, `onDone`, `achieved`, `star`. Because the parameters then shadow the fields, the assignments need `this.`. It would be shorter to invent another parameter prefix, but matching the field names is the clearest. Positional callers are unaffected, since parameter names are not part of the signature. The field is private, so nothing outside the class reads `difficulty`.

I also remove some noise in the close handler and in drawing. `AchievementPopup.this.closeDialog()` becomes plain `closeDialog()`. That assumes the call resolves to the same method, which I need to check: if it sits inside an inner class that has its own `closeDialog`, the qualifier matters. The check `onDone instanceof Actor` adds nothing once `onDone != null` has passed, because the field is typed `Actor`, so only the null check stays. `x + 0, y + 0` in the animator draw call becomes just `x, y`. The locals `tmp` and `tran` become `clearedText` and `starText`.

Behaviour must not change at all. The star text still shows "一般" only when the value is 0, and every draw position stays the same. The callback still runs only when it is not null, and the rating is still written to `Game.levelRatings[Game.currentLevel]` before the dialog closes. A test worth having builds the popup with star 0 and with a non-zero star, and with achieved true and false, then checks the rendered strings. It should also confirm that a null callback does not throw when the popup is dismissed and that a non-null one gets `onAnimEnd`.